The LoginJobsTest class labels its sections with short internal codes: A3, A4, A5, K3, A11 and A12. Its class comment also lists them beside the job names. Anyone without the spec document that defines these codes cannot tell what they mean, so reading or navigating the tests is harder than it should be. Replace the codes in the test file with the plain names of the jobs: login, reminder, how-to, push token, logout and expired session. The file should then make sense by itself. Test behaviour must not change.

The class Javadoc currently reads "Login and session jobs: A3 login, A4 reminder, A5 how-to, A11 logout, A12 expired session, K3 push token." Each group of tests sits under a divider comment that carries only the code, for example "// ---- A3 ----". The tests themselves have long descriptive names, such as loginStoresTheTrimmedCredentialsAndOpensTheTabs and theTabsRegisterThePushTokenOnceAndAgainOnlyWhenItChanged. The codes therefore add nothing a reader can use. They only point to an outside numbering scheme that may drift or may not be available to everyone.

I'll keep the Javadoc's list of job names and drop the code prefixes. Each divider becomes the job's plain name. The Javadoc already pairs every code with a name, so the mapping is clear: A3 is login, A4 is reminder, A5 is how-to, K3 is push token, A11 is logout and A12 is expired session. I'm not reordering the sections to match the Javadoc order. The file order is login, reminder, how-to, push token, logout, expired session, and moving test methods would only add noise for a change that is about comments. I'm also not padding the dashes to a fixed column. Nothing depends on their length, and I'd rather have readable labels than perfectly aligned ones.

Only comments change, so there are no edge cases in behaviour. No test code, assertion or import is touched, and the existing tests already pin the behaviour. A compile and a test run are enough to confirm nothing slipped. Other test classes in the project probably use the same coded dividers, and those codes may also appear in names or messages elsewhere. That needs a look so the naming stays consistent across the suite, but it does not affect this file.